In BlowfishSpec, the two engine builder methods store the new engine in a throwaway local before returning it, and the decrypt builder's indentation mixes spaces and tabs. The request is to tidy them so they read cleanly, with no change to what they return.

Right now buildDecryptEngine creates a FeistelBlockMode from key, iv, rounds, parallelism and blockBits, assigns it to a local fb, and returns fb. Its first body line is also indented with spaces while the signature and return line use tabs. buildEncryptEngine does the same thing with a BlockTableDecoder and a local ce. Neither local is used for anything else, so I can return each constructor call directly, using the same arguments in the same order.

This is purely a readability cleanup. The return type stays CipherTransform2 and each method still builds the same class it builds today. Encrypt building a class named BlockTableDecoder looks odd, but I am not changing which engine each method returns. That mapping probably deserves its own look. No callers need to change. Existing encrypt and decrypt tests should keep passing unchanged, and they are what confirm the behaviour is the same.